The navigation action classes, AttendeesFragmentAction among them, implement an interface named v_2 with an action-id method called a(), and compare fields through wr.g_2.b. These names say nothing about their purpose. Each action should declare itself as a standard AndroidX NavDirections with getActionId(), and use the standard Kotlin equality helper, so readers and the navigation library recognise the contract.

AttendeesFragmentAction currently implements c1.v_2 and overrides a() to return R.id.action_global_attendeesFragment. Its equals compares eventId, componentId, toolbarTitle, deepLink, sessionId and initialFilterId, and the two strings go through wr.g_2.b. From how it is called, b is probably a null-tolerant equality check. Those names hide the fact that the class is a navigation direction. The cleanest fix is to implement androidx.navigation.NavDirections directly. a() becomes getActionId() with the same return value. The string comparisons switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so equality keeps its current meaning and stays consistent with hashCode, as the existing comment requires. I am not adding a local helper or wrapper interface, because that would only rename the obscurity.

The same change has to go into the sibling actions: Agenda, SpeakerProfile, Inbox, Friends, Dashboard and SortDialog. SpeakerProfile's null-parameter guard, wr.g_2.i, becomes Intrinsics.checkNotNullParameter. Every caller that invokes a() on these actions, or types them as v_2, also has to move over, and I still need to check which ones exist. A test should pin down three things. getActionId() returns action_global_attendeesFragment. Two instances built from equal fields, including null toolbarTitle or deepLink, are equal and share a hashCode. Changing any one of the six fields breaks equality.